The photo tests cover a successful gallery pick with crop and a cancelled camera shot. They do not cover a gallery entry whose file can no longer be read, for example because it was deleted after it was listed. In that case the game should get a message to its callback whose path field starts with "Error:", rather than a path or nothing at all. I want a test that pins this down, so that a later change to the crop flow cannot quietly drop or garble the error the game relies on.

Right now pickedPhotoIsCroppedAndItsPathSentToTheGame does the whole gallery flow inline. It calls PhotoUtil.PickPhoto with a 96 by 96 size, the cache dir, "avatar.png", and the "AvatarPanel"/"OnPhoto" target. It then opens the PhotoActivity and checks that the first started intent is ACTION_PICK. It feeds back a result with the picked file's Uri, builds a CropImageActivity from the next started intent, and hands the cropper's result code and intent back to the photo activity. After that it checks the last UnityPlayer message, then goes on to the camera-cancel case, which reassigns photo.

The new scenario is a gallery pick whose file does not exist. It needs exactly the same steps with a different file. Copying all eight steps would be noisy. So I am moving them into a private static helper, pickAndCrop(main, picked), and calling it from both tests. It returns nothing because the assertions only read lastMessage(). One side effect follows. The first test no longer has a photo local from the pick step, so the camera section must declare PhotoActivity photo itself instead of reassigning it. The ACTION_PICK assertion stays inside the helper, so both tests still check that the gallery is what gets launched.

For the missing file I can use new File(main.getCacheDir(), "gone.png") and never write it. That matches the real case of a gallery entry whose backing file is gone. I am not mocking the cropper into failure. Running the real CropImageActivity against an unreadable Uri tests the true path: the cropper fails to decode, reports back through its result code and intent, and PhotoActivity turns that into an error message. I expect the production code already does this, since nothing outside the test is changing. If the test fails, the gap is in PhotoActivity's handling of the crop result and needs a look there. In that case the fix belongs in the production code, not in weakening the test.

The assertion is deliberately loose: the third element of the last message starts with "Error:". The exact text probably carries an exception message from the crop library, and that is not stable enough to pin. The prefix is the contract the game parses. I am not asserting on the first two elements here, because the success test already covers the callback target. The new test repeats the same setup the first test begins with: forgetting the FileProvider roots, building MainActivity, and initialising PhotoUtil. That keeps it independent of test order. I need to add the assertTrue static import.

One thing I cannot rule out is that the cropper behaves differently under Robolectric when the file is missing. It might finish with RESULT_CANCELED instead of an error result, in which case PhotoActivity might send an empty path like the camera-cancel case. The test would catch that as a failure. That is the point: a picked-but-unreadable photo should reach the game as an error, not be mistaken for the user backing out.